The client for the app-version endpoint in the remote data layer is written against unclear short names: single-letter packages, a type called `h_2`, and builder calls like `eH`, `Yc`, `gQ`, `aiD` and `ad`. Nobody can tell at a glance which HTTP, JSON or Rx library is in play, or what each call configures. Rewrite it in terms of the real Retrofit, Gson and RxJava 2 names. The service must keep behaving exactly as it does now: same endpoint, same query parameters, same date format, same base URL.

Today `newBandPixService` builds a JSON configuration with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It builds a service client on `AppConfig.phase.getApiBaseUrl()` and adds a converter built from that configuration plus a call adapter. It then creates the interface. `getApplicationVersionInfo` is a GET on "appversion" with four query parameters: serviceCode, osType, apiVersion and version. It returns an `h_2` stream. Reading the call shapes, these are probably GsonBuilder, Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, `@GET`, `@Query` and `Observable`. The cryptic names make every future edit a guessing game.

I'll map each call to its public counterpart. `setDateFormat` and `create` go on the Gson side. `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create` go on Retrofit. I'll import those types directly, except the Gson type, which stays fully qualified. I'll keep the configuration exactly as it is and not fold in what the sibling APIs do. Those build their own OkHttpClient with interceptors and timeouts, and register an `ItemTypeAdapterFactory`. This service uses neither, so adding them would change behaviour, which is not the aim here. The date pattern string must stay byte-for-byte the same, and so must the four query keys and their order.

The same renaming is happening in the neighbouring remote files, and more files are probably affected. Call sites that reference the old stream type or imports will need a look so everything compiles against `io.reactivex.Observable`. A test should pin down the wire contract: a GET to "appversion" against the configured base URL, with the four query parameters by those exact names. It should also check that a date in the configured pattern deserializes into `ApplicationVersionInfo` as before.